Several activities use names that mislead readers. In the news tab, the thread that loads news from the cache is named as if it loaded categories. The cached-image variable is named `File`, which shadows the class name, and its declaration is split and oddly indented. Similar unclear names appear in the products, systems and product-type screens. Rename these so each name says what it holds or does, with no change in behaviour.

In the news tab activity, the thread started on first start or update reads cached news and then posts to the handler, which attaches or refreshes the adapter and closes the dialog. The thread is called GetCategoriesFromCacheThread, which probably comes from the same name used in ProductTypeActivity. In getView, the local that points at the cached picture is declared as `File File` on one line and assigned on a misindented next line. Later, `File.exists()` and `File.delete()` look like static calls on the class. They compile only because the local shadows the type, and that makes them hard to read. I want to rename the thread to GetNewsFromCacheThread and its one call site in the first-start/update branch. I also want to declare a single local `file` and use it for the existence check and for the delete in the decode-failure branch.

The same kind of cleanup belongs in the other screens. In products, rename myCaptureFile to picFile. In the systems tab, give the pager point ImageView and the asset arrays names that describe them, such as imageFiles and pdfFiles. In ProductTypeActivity, name the cache thread after the products it loads. Each rename is local, so the one thing to check is that every use of the old name is updated. Behaviour should stay exactly the same, and a build plus a quick run of each tab should confirm it.